In ChangePasswordThread, the encrypted old and new passwords sit in locals named `encrypt` and `encrypt2`. These names say nothing about what each holds, so it is easy to send the wrong ciphertext under "password" or "npassword". The names should state which password each variable carries, so the request-building code reads correctly at a glance.

Right now the thread RSA-encrypts `this.oldPassword` and `this.newPassword` with the SDK public key as UTF-8. It stores them in `encrypt` and `encrypt2` and puts them under "password" and "npassword". The only thing telling the two apart is a trailing digit. I will rename them to `encryptedPassword` and `encryptedNewPassword`. The first name matches the "password" param key and the name the login thread will use for the same value. The second matches "npassword". I am keeping this a rename. Folding the encrypt call into the `params.put` line would also remove the names, but it would make those long wrapped calls harder to read.

Behaviour stays the same. The same inputs are encrypted with the same key and charset and put under the same keys. The signing step still runs after all four params are set. I will do the same rename in the login thread, and clear up the vague `localString` in the HTTP proxy by calling it `languageTag`. A test should check that the request still carries "password" and "npassword" built from the old and new passwords respectively.